When a broker account lookup, a scheme-charge fetch or a broker payment fails with a generic error, the callback gets a meaningless string instead of the server's message. Users should see the actual error text explaining why the request failed.

In each failure branch the interactor has already parsed the error body into errorObject and checked whether it is an OauthError. In the final else, though, it passes response.errorBody().toString() to the callback. That is the default toString of the response body object, which probably yields a class name rather than the server's message. So onAccountFailed, onSchemeChargeFetchedFailed and onBrokerPaymentFailed receive text that is useless to show. Re-reading the body is not an option, since it has already been consumed by the parse. Passing errorObject.toString() reuses what was decoded, assuming its toString produces the message.

The same pattern exists in BrokerListInteractor's onFetchedFailed, so I'll fix it there too. The presenter's onAccountFailed is currently empty and needs to call view.showErrorMsg so the message actually reaches the user. A test should pin down that a non-OAuth error body surfaces its message text in the shown error, not an object reference.